When the old price in the unsubscribe price view gets a strike-through, the text loses its other paint settings, such as anti-aliasing, and looks jagged or rendered differently from the rest. The strike-through should be added without changing how the text otherwise renders.

The old price text view, lastPriceTv, gets its strike-through in two places. One is the branch that shows product.discount_text. The other is the branch taken when the computed result starts with "-". Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this also wipes whatever the paint already had. That probably includes anti-aliasing and any flags set from the layout or theme. The visible effect is the struck-out price rendering rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG at both call sites. That way only the strike-through bit is added and everything else stays as it was. A test should set up the view, take each path that applies the strike-through, and check that the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was there before, such as ANTI_ALIAS_FLAG.